Every screen test class has to carry its own setup hook that clears the Snackbar an earlier test left behind. A class that forgets it sees new Snackbars held back and its Snackbar checks fail. The reset should happen for every test automatically.

Right now ReceiptsScreensTest, ChecksScreensTest and InstallmentsScreensTest each have a @Before method named forgetSnackbars. Each one calls ChecksTestSupport.forgetSnackbars, which uses reflection to set the static snackbarManager field of SnackbarManager to null. The reason is that the previous test's Snackbar dismissal ran on that test's looper. The manager still treats that Snackbar as current and holds every new one back behind it. The copied hook is easy to leave out of a new test class, and it sits in the checks helper even though receipts and installments need it too.

My plan is to move the reset into TestSupport.freshDatabase. That method already wipes process-wide state so each test starts clean, so forgetting the Snackbar belongs there too. The helper can become private to TestSupport, and the three @Before methods and their org.junit.Before imports can go. I should confirm that every test which checks a Snackbar calls freshDatabase before it builds its screen. A test that skips it would lose the reset. The test to pin down is the existing assertSnackbar checks passing when these classes run in the same process in any order.